The binding code for the session initializers talks to the DI library through short names such as h30.f_2, DI.b_2 and binding.b(), a(), k(). Nobody can tell what these refer to, and they do not line up with the library's real API. The code should use the library's actual types and properties, so it is readable and compiles against the library.

Right now BServiceBindingProvider takes a DI.b_2 and returns an f_2 built from z_2, both imported from h30. It reads three values off the builder by calling b(), a() and k(), then passes them positionally to z_2 together with a created type token. Those names really stand for the DI builder, DIBinding, Singleton and the builder's scope, contextType and explicitContext. I want the constructor to take DI.Builder and to read those three properties by name. For f_2 and z_2 I will import DIBinding and Singleton under the same aliases. That keeps the rest of the file, which still uses those aliases, unchanged.

The positional order is the part that can go wrong. It has to stay scope, contextType, explicitContext, because the z_2 call depends on that order. I could rename f_2 and z_2 throughout instead. I am holding off because the neighbouring files (AppDiModule, ServiceSetBinder) use the same aliasing approach, and they need to stay consistent. BindingSetRegistrar's DI.Builder binding, which it passes to this constructor, has to match this constructor type. A test should check that resolving the UserSessionInitializer set yields the four initializers in the order Z, D, A, then B. It should also check that the RulesBasedTaggingInitializer entry is a singleton.